Undoing a deletion in a text document does not restore it properly. After a delete, undo brings back the raw text, but spans, paragraphs, sections and tables have their deletion applied again instead of reverted, and comments, bookmarks and fields are re-deleted rather than restored. Redo has the mirror-image problem. The text layer and the structure layered on it end up out of step, which can corrupt formatting or lose annotations. Undo should fully restore everything a deletion removed, and redo should remove it all again, so users can step back and forth through edits reliably.

In `TextDocumentUndoCommand`, `undo()` and `redo()` each walk the same set of optional sub-commands: spans, paragraphs, sections and tables trees, the text tree, then comments, bookmarks and fields. Right now `undo()` calls `redoDelete` on the four structural trees and `reapplyDeletion` on comments, bookmarks and fields, while calling `undo()` on `_textTreeUndoCommand`. `redo()` does the reverse: `undoDelete` and `restoreDeleted` on the others, but `redo()` on the text tree. So the text tree gets the right direction in each method, and every other layer gets the wrong one.

The cause looks simple: the structural and annotation calls ended up in the wrong method bodies, while the text-tree call is correct in each. During undo the characters return but the span, paragraph, section and table ranges describing them are deleted again, and the comments, bookmarks and fields anchored there are removed once more. That leaves the trees describing ranges that no longer match the text.

I could flip only the `_textTreeUndoCommand` call in each method so every call in a method points the same way. That would just make both operations consistently backwards: undo would redo the deletion. The method names `undoDelete`/`restoreDeleted` and `redoDelete`/`reapplyDeletion` say clearly which belongs where, so the right fix is to move those groups: `undo()` gets `undoDelete` on the trees, `_textTreeUndoCommand.undo()`, and `restoreDeleted` on comments, bookmarks and fields; `redo()` gets `redoDelete`, `_textTreeUndoCommand.redo()`, and `reapplyDeletion`. I'll keep the current order of layers in both methods and every null check on the sub-commands, so the change is limited to which operation each branch performs. I should still check whether the tree commands assume a particular order relative to the text tree, for example undoing in reverse order of how the deletion was recorded. Since I'm not changing the order, any such dependency stays as it is, but it's worth a look.

Edge cases are mainly around the null checks: a deletion that touched only text, or only some of the trees, leaves some sub-commands null, and those stay skipped in both directions. A deletion spanning a table or section boundary, or one that removed a comment anchor, exercises the structural and annotation paths this bug broke. Since only this file changes, I assume the sub-command methods themselves behave as their names say; that still needs confirming.

A test should delete a range covering several spans and paragraphs plus a comment, bookmark and field. It should then check that undo restores text, formatting, structure and annotations exactly, that redo removes them again, and that several undo/redo cycles in a row leave the document identical to the matching earlier state each time.